The filter list row no longer compiles. The restaurant list model now exposes its default and public state and its restaurants under new names, and the app's resources live under a different package. The row should again show the check mark, the visibility icon and the restaurant count correctly.

Today FilterItemViewHolder.bind reads model.isDefaultFlag to decide whether imgCheck is visible. It reads model.isPublicFlag to hide imViewShowLess for public lists, and it puts model.restaurantList.size into textViewDis. RestaurantListModel probably now calls these isDefault, isPublic and restaurants, so bind fails to compile. I could add compatibility getters with the old names to the model, but other holders are moving to the new property names too, such as HotelStayViewHolder's wantedToEdit and wantedToDelete. Renaming the call sites keeps one vocabulary. The logic stays the same: show the check for the default list, hide the icon only for public lists, and count the restaurants.

The holder also needs R now. The resource class lives in com.telsavel.android.gm21, as the other holder's import shows, so I import it from there. I should still check that the directory branch and the view lookups resolve against that R. The right test binds a default public list and a non-default private one, then asserts the visibility of imgCheck and imViewShowLess and the count text.